The album screen's code is cluttered with throwaway locals that add nothing. A reference to AppConstant.Companion is taken and never used, the current image name is copied into a temporary before use, and the album RecyclerView is looked up twice in onCreate. This makes the activity harder to read and review. It also blurs a real point: wallpaper and sharing should always act on whichever image AppConstant.imageName names when the action runs. The activity should read plainly and behave exactly as it does today.

Right now AlbumActivity keeps reaching for AppConstant.Companion and storing it in a local called companion, and nothing ever uses that local. All the real reads go through the static fields: AppConstant.imageName, AppConstant.albumType and AppConstant.imagePath. In setAsWallpaper, imageName is copied into a local and then passed to BitmapFactory.decodeFile. In getShareUri it is copied into str, and that is only used to build a File. In onCreate, the RecyclerView is fetched with _$_findCachedViewById(ViewIds.albumRecyclerview), the layout manager is set on it, and then the same id is fetched again as recyclerView2 just to set the adapter.

My plan is to delete the unused companion locals and read AppConstant.imageName inline wherever it is needed. I'll also set the adapter on the recyclerView reference that already has its layout manager. Inlining imageName does not change timing, because the copy and the use already sit next to each other inside the same call. Reading the field directly makes it obvious that the decode and the File see the current value, which is what the existing comment says. I considered keeping a named local for readability, but the expression is short and the name added nothing.

The second lookup goes through the view cache, so it probably returns the same instance anyway. Even so, using the first reference removes any doubt that the adapter and the layout manager end up on the same view. Nothing else changes. The albumType == 2 branch in listSavedImages stays the same, and so do the try/catch blocks, the toast, and the ErrorReportTask reporting. The adapter still gets a one-time snapshot from listSavedImages, and that is outside this cleanup. The same kind of tidying is happening in PhotoActivity, MyAlarmReceiver, WelcomeActivity and the adapters, so AlbumActivity should follow the same style.

Because this is behaviour-preserving, tests should check that nothing changed. Opening the album should show a two-column grid populated from the directory that matches albumType. setAsWallpaper should decode whatever AppConstant.imageName holds when it is called. getShareUri should still return null when that file does not exist.